The price tier dialog builds its dialog through a builder type with an unclear name and single-letter methods, which makes the code hard to read and maintain. It should use the standard Material Components alert dialog builder, matching the other dialogs being cleaned up, with unchanged behaviour.

Right now `onCreateDialog` creates a `b_2` from `requireContext()`, inflates `fragment_documento_linea_precios`, passes the view to `t(view)`, runs `setupTierList(view)` and returns `a()`. From how it is used, `t` sets the custom view and `a` creates the dialog. I'll switch to `MaterialAlertDialogBuilder` with `setView` and `create`. That keeps the same steps and makes the intent obvious, and I don't need a wrapper or subclass. Inflating the layout, wiring the tier list and the close icon on that copy, and the existing comment all stay as they are.

The lot selection dialog gets the same change, and the cryptic calls in the other fragments are renamed to their real library names. I should probably check that the theme in use works with a Material alert dialog. A test should confirm the dialog opens with the tier list filled in and that the close icon dismisses it.